The collector that handles removing a series from the library still reads the flow's values through the old result types (OperationResult, OperationFailure and the CollectorWrapper singleton). Those names don't say what the flow carries. The collector should use the reader-flow event types that go with the rest of the library cleanup, without changing how removal failure and success are handled.

Today `emit` casts each value to OperationResult. Any OperationFailure counts as failure: the collector updates `viewModel.state` and then launches a ResumableBlock with `AddToLibraryError.AddRemoveFailed`. The comment notes this launch happens after the retry loop, so the entry is already gone. A value equal to `CollectorWrapper.INSTANCE` goes to the success branch, which works on the series map. I want the collector to check against the reader-flow event hierarchy instead. The cast becomes ReaderFlowEvent. The failure check becomes `instanceof RemoveEvent`, and the success check becomes equality with `AddEvent.INSTANCE`. Both branch bodies stay exactly as they are, so the only thing that changes is which types are matched.

These are probably the same values the flow already emits, under names that say what they are. Other code that still uses OperationResult, OperationFailure or CollectorWrapper needs a look so the producer and this collector agree. The success check compares against the singleton with `Intrinsics.areEqual`, so AddEvent has to stay a single instance. A value of any other type is now cast to ReaderFlowEvent, so it should fail the cast just as it did before. A ReaderFlowEvent that is neither a RemoveEvent nor equal to `AddEvent.INSTANCE` matches neither branch. A test should pin three things. A RemoveEvent sets the failure state and launches AddRemoveFailed. `AddEvent.INSTANCE` takes the map-update path. Any other event takes neither of those branches.